The audio recorder view has redundant float casts in its waveform amplitude code, in the visualizer capture callback and in the amplitude-normalizing return. The expressions already yield floats, so the casts are noise that linters flag and that make the math harder to read. Remove them without changing the computed amplitudes or the preview wave's behavior.

In the waveform capture callback, intensity is computed as (bytes[0] + 128f) / 256f and then cast to float. Adding a float literal to a byte promotes the whole expression to float, so the cast does nothing. Likewise intensity * 0.75f is already a float, so its cast before normalizedAmplitude is pointless. At the end of the normalization function, the amplitude argument to Math.copySign is cast to float. I'm assuming amplitude is already a float. Since the copySign result is also cast to float on return, the double overload is the likely one in play. I'll confirm the parameter type before dropping that cast so the chosen overload doesn't change.

I'm keeping the outer (float) on the return because I can't tell newAmpValue's type from here, and dropping it could break compilation if it's a double. This is purely cosmetic. The 0.5 and 0.375 examples in the comments and the sign restoration all stay the same. No test needs changing, though a check that byte 0 still gives about 9.375 would confirm it.